The about screen's dependency-injection code refers to its Kotlin runtime, AndroidX and Koin dependencies only through short, meaningless names like l_2, k_2, p_2, z and p.a.c.m.a. That makes the factory for the about view model hard to read, review or debug, and it hides which library types and calls are actually in use. The factory should use the real library types and method names, so anyone reading it can see what it resolves and why. Its behaviour must stay exactly the same.

Right now the AboutViewModel factory is a lambda object built on l_2 and p_2 with a method named a. It null-checks the scope and parameters through k_2.b, casts the first definition parameter to z, and returns a new AboutViewModel. That view model gets the handle, a freshly built AboutProcessor, and an AnalyticsLogger that it resolves from the scope through v.a(AnalyticsLogger.class). Nothing is broken, but none of these names say what they are. In context z is clearly the SavedStateHandle, p.a.c.m.a is Koin's Scope, p.a.c.j.a is DefinitionParameters, and the l.c0 types are the Kotlin function, Lambda, Intrinsics and Reflection classes.

I'll rewrite the factory against those real types. The class extends Lambda and implements Function2 over Scope, DefinitionParameters and AboutViewModel, and the method becomes invoke. I could leave the short names and just add comments, but that still hides which library calls run. Using the real names is the only way the code can be read on its own. Cast order, arity 2, the "$receiver" and "params" check messages, and the null qualifier and parameters passed to scope.get all stay as they are. A non-SavedStateHandle first parameter still throws ClassCastException.

This file can't change alone. The module definition that registers this factory and saves the BeanDefinition needs the same treatment, and so do the reducer and view-state classes that use the same aliases. Other callers of these aliases probably still need a look. A test should resolve AboutViewModel from a Koin module with a SavedStateHandle parameter and a mocked AnalyticsLogger. It should check that each resolution returns a new instance, and that a wrong parameter type fails the cast.